The two image upload screens, single and top/bottom, have problems with taking photos. If Android kills the app while the camera is open, the screen comes back without knowing where the photo was written or, on the two-image screen, which slot it was for. The photo is then lost or the screen fails. The shots also land in the phone's public DCIM folder, where other apps can see them, rather than in the app's own storage. On top of that, the upload progress bars can show the wrong amount. Photos should survive the app being killed, reach the right slot, stay private to the app, and show correct progress.

On the two-image screen, `uploadIndex` says which slot the camera is filling, 0 for top and 1 for bottom. `topFile` and `bottomFile` are lateinit and are set only in `openCamera`. When a result comes back with request code 257, `onActivityResult` reads them. If the process dies while the camera app is in front, Android rebuilds the activity from its saved state. Nothing of ours is in that state. `uploadIndex` falls back to 0, and the lateinit file may never have been set, so reading it throws. Either way a bottom photo would not reach its slot. The single-image screen has the same gap with its `imageFile`.

My fix is to write `uploadIndex` and the file paths into the bundle in `onSaveInstanceState`, and read them back in `onCreate` before `initBundleData` and `initView`. A lateinit that was never set cannot be read, so I only store a file after checking `isInitialized`. On restore, I only assign a file when its string is present. That way a screen that never opened the camera still comes back cleanly. I store plain paths rather than Uris because the activity works with `File` objects.

`getPhotoFile` currently writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. Those files are shared with other apps and pile up in the user's gallery, even though they are only needed until the upload. I'll use a "photos" folder under `cacheDir` and call `mkdirs` so it exists. The `Environment` import is then unused and goes away. The FileProvider configuration has to offer that folder under the name "photos", so I need to check the provider paths file. The timestamp-only naming stays as it is, and two shots in the same millisecond would still clash.

The progress bug comes from setting `progress` before `max`. The bar limits the value to whatever max it had at that moment, so a value above the old max is cut short. I'll set `max` first in both `setTopProgress` and `setBottomProgress`, and in the single screen's `setProgress`.

For tests, the shared `takePhoto` helper needs to accept the provider folder name. It should write the photo through the content resolver instead of straight into DCIM. It also needs an option to rebuild the activity from saved state before delivering the result, and to return the screen that actually received it. One test should take a photo on a killed single screen and check that it uploads and the screen finishes with the result. Another should do the same for the bottom slot of the two-image screen and check that the upload succeeds for that slot.